Our base presenter still needs Mosby's no-op helper to swap in a do-nothing view after detach, and we want to drop that dependency. Kotlin presenters built on it, such as the profile home screen presenter, should be able to write `view.setAuthorized(...)` and add their Rx subscriptions with `addTo(disposables)`, which the current API makes awkward. After detach, calls to the view should still be ignored quietly, including methods that return primitives. Before any attach, reading the view should still fail with a clear message. Subscriptions should still be cleared when the view detaches.

Right now `BasePresenter` stores the view in a private `view` field and exposes it through a protected `getView()` function. That function wraps the field in `Objects.requireNonNull` with the "Have you called attachView()?" message. Subscriptions go into a private `CompositeDisposable` through `manageSubscription`. On detach, the presenter clears that container. If a view was attached, it replaces the view with a `Proxy` built for the first type argument of the generic superclass, and the proxy's handler is Mosby's `NoOp.DEFAULT_VALUE`. That handler is the only remaining tie to Mosby's `NoOp`, so it has to be replaced by our own.

I'll write a small `InvocationHandler` in a private companion object. It ignores the call and answers based on `method.returnType`: false for boolean, 0 of the matching type for the numeric primitives and char, and null for everything else. The primitive cases are required. A dynamic proxy that returns null for a primitive return type throws when the result is unboxed, so a presenter reading something like a boolean from a detached view would crash instead of getting a harmless default. Void and object returns can safely get null. One side effect: `equals`, `hashCode` and `toString` on the proxy also go through this handler, so they return false, 0 and null.

For the Kotlin callers, a Kotlin function called `getView()` does not turn into a `view` property the way a Java getter does. So I'll make `view` a real read-only property whose getter keeps the same `requireNonNull` check and message. The backing field then needs a different name, so it becomes `viewRef`, and attach and detach write to it. The getter compiles to `getView()`, so Java subclasses keep compiling. The difference is that the getter is now public rather than protected. I'll also make `disposables` and `manageSubscription` public and document them, so `addTo(disposables)` works from a subclass. Protected would be narrower, but a public container is simpler for the extension-style call. The detach logic stays the same otherwise. It still clears the container, and the proxy is still only built when a view had been attached.

Elsewhere, any Kotlin subclass that explicitly calls `getView()` needs to switch to `view`. Any subclass that declared its own member named `view` or `disposables` would now clash, so the subclasses probably need a look. The reflection step still requires a direct concrete view interface as the superclass type argument; I'm not changing that.

Tests should cover these cases. Reading `view` before attach throws with the existing message. After attach, `view` returns the attached instance. After detach, `view` is a proxy whose boolean, int and long methods return false, 0 and 0L, and whose void methods do nothing. Any disposable added through `manageSubscription` or `addTo(disposables)` is disposed once detach runs.